The wait for a BGARefreshLayout load-more to finish is copied verbatim into several test classes (my orders, promoter, classes) as well as the paging helper. Each copy idles the main looper and polls isLoadingMore. Tests should share one wait, so that the timing logic lives in a single place.

Right now pageToTheEnd in Screens loops over load-mores. After each one it calls TestSupport.await with a lambda that idles the main Looper for 100 ms and returns once refresh.isLoadingMore() is false. MyOrderTest, PromoterTest and ClassesTest each hold the same block after refresh.beginLoadingMore(), so each also imports Looper and Duration just for this. The layout only ends a load-more some time after the screen ends it (300 ms, as I understand it), which is why idling is needed at all. If that ever changes, four places would need editing.

I'll pull the block out into a public static awaitLoadingEnds(BGARefreshLayout) in Screens, since the tests already import helpers from there, and have pageToTheEnd call it. The callers then switch to it and drop their now-unused Looper and Duration imports. ClassesTest calls a bare await, probably a statically imported TestSupport.await, so that import may still be needed; I need to check. The existing tests cover the behaviour: page counts and toasts should stay unchanged.